The open-door screen and its helper classes call the Bluetooth library through short, unclear names such as a_2, A(), B() and b_2.p(). Nobody can tell which check means "BLE supported" and which means "Bluetooth is on" without digging. The code should use the library's own readable API, so the door-opening flow can be maintained and reviewed. Behaviour should stay the same.

Right now OpenDoorActivity holds a lateinit client typed a_2 and builds it in initView. isBleReady calls A() to decide whether to show the not-supported toast, and B() to decide whether to show the enable-Bluetooth dialog. The dialog's confirm listener calls b_2.p(). Nothing in the names says what they do, and the same unclear names run through OpenDoorClient and DoorConnectListener. All of these map to the com.inuker.bluetooth.library API: BluetoothClient, isBleSupported(), isBluetoothOpened(), BluetoothUtils.isBluetoothEnabled(), openBluetooth(), BluetoothStateListener.onBluetoothStateChanged, and BleConnectStatusListener.onConnectStatusChanged. I'm switching to those named types and methods everywhere rather than adding a wrapper. A wrapper would only hide the unclear names behind another layer, and OpenDoorClient already talks to the client directly.

This is a rename only. The order of checks, the return values and the single-dialog guard via SimpleMessageDialog.isShowing() stay as they are. I'm also keeping the comment that initView keeps running after onBackPressed, and that appShortcutHelper is lateinit. One thing still needs a look. Once the names are readable, the activity's confirm listener calls isBluetoothEnabled(), while OpenDoorClient's equivalent dialog calls openBluetooth(). The activity's call probably doesn't turn Bluetooth on, so I'll check that separately. Other callers of the old names across the module have to move as well. A test should pin down three things. isBleReady returns false with the toast when BLE is unsupported. It returns false and shows one dialog when Bluetooth is off. A repeat tap does not stack a second dialog.